The dynamic list has several related faults. When a post has more than nine attachments and all of them are images, its image grid comes up empty. Image URLs are built from the image object itself rather than its file path, so pictures fail to load. The delete option sometimes shows on old posts after scrolling. Comments are saved under the post author's id instead of the commenter's. The "评论成功" toast shows the failure icon. The grid should show up to nine images, links should resolve, delete should appear only inside the time window, and comments should belong to whoever wrote them.

The delete control first. Its visibility is decided by comparing timeInterval against MINUTES_TIME_INTERVAL. When the post is young enough, deleteView and henxianView are made visible, but nothing sets them back for older posts. This is an adapter, so views get recycled. A row that once showed delete keeps showing it after it is rebound to an old post. I am adding an else branch that sets deleteView to GONE, so the state is decided fresh on every bind. The ParseException path still only logs the error, so if the date cannot be parsed, the visibility stays whatever the recycled view had. That case probably needs a look too.

In the comment submit handler, addComentBean.setUserId is given item.getUserId(), which is the id of the post's owner. Every comment therefore ends up credited to the author of the post. The commenter is the logged-in user. That user's id is already available through BeanTool.getLoginSuccessBean(SaveUtils.getuserinfo()).getId(), the same helper used for login data elsewhere in the handler, so I use it. The success callback also calls ToastTool.showImgToast with "评论成功" and R.mipmap.ic_fault_login. The icon should be R.mipmap.ic_succeed_login.

The grid building is the larger part. Every branch builds the full URL by concatenating "http://www.ptm.example/ptm/" with item.getImages().get(i). That element is an object with a getFilePath() accessor, so the concatenation produces its toString() rather than a path. I am switching each of those URL builds to getFilePath(). getSmallImages().get(i) is still concatenated directly. It is probably a list of plain strings, but I want to confirm that before leaving it alone.

Inside the size > 9 block there are three branches. When both videos and files exist, 7 images are added. The two branches after it each add 8. Their conditions are probably "videos only" and "files only," but I still need to check them. There is no final else, so a post whose attachments are all images falls through and adds nothing to datas. That is the empty grid. The new else fills imgList with every image's file path, so the previewer can page through all of them, and then adds the first 9 as type-1 beans with both the URL and the small picture set. The comment above the block now says 7 to 9 images instead of 7 or 8. I considered folding this case into the under-nine path that loops over imgSize. But that would add every image, not nine, and the grid is meant to cap at nine cells.

Edge cases in that else. Reaching it means size > 9 and, as far as I can tell from the branch structure, neither videos nor files are present, so imgSize should be at least 10 and taking indices 0 to 8 is in range. This assumes size is the sum of the three counts, which I should confirm where size is computed. getSmallImages() must also have at least nine entries, or get(i) will throw. That is worth checking against what the server returns. The 8-image branches still never set a small picture, unlike the 7-image branch and the new else. I will note that as a follow-up.

Tests should pin down the following. A post with ten or more images and no videos or files produces exactly nine image beans, and their picList holds every image path. URLs end with the file path, not an object string. A recycled row bound to an old post has deleteView GONE. A submitted comment carries the logged-in user's id. The success toast uses the success icon.